A BeanDescriptor built from a bean class has no name, so tools that read getName get nothing useful. It should report the bean class's simple name by default, matching how method descriptors are expected to be named after their method.

Both BeanDescriptor constructors store beanClass, and the two-argument one also stores customizerClass, but neither gives the descriptor a name. So the FeatureDescriptor name stays unset, probably null, for every bean descriptor. The fix is to call setName with beanClass.getSimpleName() in both constructors. I prefer this over overriding getName, because it keeps the value in the shared FeatureDescriptor state, so a later setName call from a caller still takes effect. MethodDescriptor gets the same treatment with m.getName() in both of its constructors.

One consequence is that a null beanClass now throws a NullPointerException at construction instead of being stored. The comment on the two-argument constructor has to change to say only the customizer is unchecked. Nested classes yield just their own simple name, and anonymous classes yield an empty string. Tests should pin getName for a plain class and a nested class, for both constructors. Other descriptor types probably need a look for the same gap.